Several activities carry a companion object whose only member is a mutable `initMarker` field. It holds no state and does no work. Listeners and runnables read it into throwaway locals. The dead field and its reads should go, so the activities and their callbacks say only what they do.

Right now `AppUpdateActivity`, `SettingActivity` and `AppLanguageActivity` each declare a companion object exposing a `@JvmField var initMarker = 0`. The same holds for the import, dashboard and movie-detail activities. Nothing in these classes writes to it. The Java callbacks, such as `AppUpdateUiTask`, `AppLanguageSelectListener`, the settings radio listeners and `DispatchRunnable`, copy it into locals like `i2` or `i3` that are never used afterwards. So the field has no effect on behaviour. It only adds noise and a public mutable static. Since the companions contain nothing else, I am deleting the whole companion rather than just the field.

The catch is that any leftover Java reference to `X.initMarker` breaks compilation. So every reader has to go in the same step. The same cleanup applies to the unused `StreamLivePlayerActivity.Companion` and `StreamPlayerActivity.Companion` locals in `DispatchRunnable`, and the now-unused `VPNModel` import there. Other readers may exist, and a project-wide search for `initMarker` still needs doing. No test change is needed: the build compiling and the existing listener behaviour staying as before is what matters.